The profile-picture loading in the user list adapters builds its Glide requests on a raw RequestBuilder. Every chained call then needs nested casts back to RequestBuilder, and the compiler warns about unchecked use. The loading should read cleanly and be properly typed, with the same behaviour as today.

In HorizontalUserListAdapter, the avatar request goes through the application context and loads the user's profile URL into a raw RequestBuilder. It asks for a 0.5 thumbnail and then chains centerCrop, diskCacheStrategy(ALL) and the empty_photo placeholder. Because the builder is raw, each chained option comes back in a form the code recasts to RequestBuilder, so the chain ends up wrapped in three layers of casts before into(holder.image). The cause is the missing type argument. Glide's load returns a RequestBuilder<Drawable> by default, so declaring the variable as RequestBuilder<Drawable> is probably enough to let the chain type-check without any casts. That needs the android.graphics.drawable.Drawable import.

I would rather fix the declaration than add asBitmap or keep casting, because either of those changes the request type or only hides the problem. The calls and their order stay the same. thumbnail is still called on its own line and its return value is ignored, as it is now. VerticalUserListAdapter, GroupInfoAdapter and GroupListAdapter use the same pattern and get the same treatment. There is no behaviour change to test, so a clean compile without raw-type warnings and a check that avatars still load with their placeholder are enough.